Handler message codes in WashPointActivity are bare integers, such as 12 for ending a pull-down refresh, and the SharedPreferences mode is a bare 0. The meaning of these numbers is hard to see, and they have to match the codes used elsewhere in the app. Use named values instead, so intent is readable and codes stay consistent.

In WashPointActivity, onCreate opens the "locationinfo" preferences with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. The handler's switch also uses case 12 to stop the progress dialog and finish the ptr_listview refresh. Other classes use the same numeric codes: ConsumptionActivity sends 12 on request error and treats it as pull-down refresh. So 12 only means "pull down" because the sender and receiver happen to agree. I am moving these codes to shared constants in DataBuffer, which ConsumptionActivity, ChangePasswodFragment, RechargeFragment and DownFileThread are switching to as well. That gives one source for each code rather than a constant per class.

Here I import DataBuffer, replace case 12 with DataBuffer.MSG_PULL_DOWN, and pass MODE_PRIVATE instead of 0. Behaviour only stays the same if MSG_PULL_DOWN is 12, and whatever sends this message to WashPointActivity's handler still needs a look. The case labels must be compile-time constants, or the switch will not compile. A test should pin down that a pull-down message still stops the dialog and completes the refresh.